In YYVideoView's exit-fullscreen path, the local variable holding the activity's content view is called `contentView1`. The numeric suffix makes it look like one of several variables and makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

When fullscreen ends, this method clears FLAG_FULLSCREEN on the window. It removes mPlayerContainer and looks up android.R.id.content through NiceUtil.scanForActivity(mContext). Then it paints that content view and decorView black. The local holding the content view is named `contentView1`, which hints at a `contentView` or `contentView2` nearby. I want it called `contentView`. It is only used twice in this stretch, once at the findViewById assignment and once at setBackgroundColor, so both uses change together.

Before renaming I have to check the whole method for an existing local or parameter named `contentView`. If the suffix was added to dodge such a clash, a duplicate declaration won't compile. A field with that name would be shadowed instead, which could quietly redirect later uses. The rename itself changes nothing at runtime, so no new test is needed. A successful build and the fullscreen enter/exit flow still showing a black background are enough.